The digit-first input controller no longer fits the APIs it depends on. The game's cell-change methods now take the column first and the row second. The keypad action enum is now reached through the keypad listener type. The old integer-queue utility for walking a digit bitset has been replaced by a bitset iterator in the shared util package. The keypad model's color setter has a new name. The controller needs to be brought in line with all of this, and it must keep its behaviour: single digits, multi-digit marks, and alternating color pairs should all work as they do now.

Right now DigitFirstInput imports KeypadAction from Keypad and IntQueue from the dravorio util package. When exactly one digit is selected, it calls game.applyInput(row, column, …) with that digit, and it does the same for a multi-digit selection as long as auto pencil mode is not AUTO_SET. For color input it collects the selected digits into a map with an IntQueue, calls game.applyColorPairs(pencilMode, row, column, map), and after switching a two-color pair it stores the pair back through model.setColorPair. Elsewhere in the project those entry points have been renamed or moved. PopupInput and MixedInput are already being moved to addComplexChange and KeypadListener.KeypadAction, so this class has to follow.

The easy mistake here is the argument order. addComplexChange and addMapChange take the column before the row, while the old methods took the row first. The local variables keep their names, so at each call site I put column ahead of row, or cell.getColumn() ahead of cell.getRow() for the color map. If I only renamed the methods, the code would still compile and would quietly write to the transposed cell. Every other argument stays where it was: pencilMode, the set-value flag, the digit, addMoveToUndo, the multi flag, the bitset, autoErase and autoPencil. I considered a small adapter that keeps the old row-first order, but that would leave two conventions side by side across the input classes. Calling the new API directly keeps this class consistent with PopupInput and MixedInput.

BitSetIterator<Integer> looks like a direct replacement for IntQueue<Integer>, with the same hasNext and next loop over digits. I still need to check that it yields the set bits in the same way. The color-pair setter becomes model.setColorSelection(pair). That looks like a pure rename, but I should confirm it still refreshes the keypad, because the comment says the model is updated so the keypad shows the other color.

A test should place a digit, and separately a color map, on a cell where the row and column differ, for example row 1 and column 7. It should then check that the value or color lands on that exact cell and not on the transposed one. A second check should confirm that a two-color pair still alternates across successive taps.